The annotation-propagation rule compares expression kinds, variable kinds and FLWGDOR clause kinds against raw character literals such as '\u0002', '\u0014', '\0' and '\u0001'. Nobody reading the rule can tell which kind each literal means without looking up the encoding. A renumbering or a typo would also go unnoticed. Sibling rewrite rules have the same problem. I want these comparisons written against the kinds they mean, so the conditions read the way the logic is described: first-order, match, map, FLWR, FLWGDOR, variable reference, for/let. The rule's behaviour should not change.

The propagation rule works from a character kind code. It checks the input expression's kind in a chain of conditions. Kind '\u0002' is cast to FirstOrderExpression, and '\u0007' and '\u0006' fall into the same branch. Kind '\u0003' is cast to FLWRExpression and '\u0014' to GeneralFLWGDORExpression. For-let variables are told apart by '\0' and '\u0001', clauses by the same two values, and a target expression of kind '\u000b' is treated as a VariableRef. The casts are the only hint of which kind a literal stands for. Where there is no cast, as with '\u0007' and '\u0006', the reader has nothing to go on.

The fix is to spell every comparison with the named constants the classes already stand for. The casts give FIRSTORDER, FLWR, FLWGDOR and VARIABLE_REF on Expression. No comment elsewhere marks kinds 7 and 6 as MATCH and MAP; in the sibling rules '\007' is the JOIN_CLAUSE clause kind. The clause-kind checks map to FOR_CLAUSE and LET_CLAUSE on GeneralFLWGDORExpression.Clause. Variable kinds map to FOR and LET. I take the constant values to be the same as the literals they replace, so every branch should behave exactly as it does now. I still need to confirm that for each constant, especially MATCH versus MAP, since the two could easily be swapped.

There is a choice between ForLetVariable.LET and Variable.LET. Inside the loops over flwr.getFLWRVariables(), the receiver is a ForLetVariable, so ForLetVariable.FOR and ForLetVariable.LET read naturally. In tryPropagateAnnotationTo the receiver is a plain Variable taken from the VariableRef, so Variable.LET fits there. The assertion in canPropagateThroughLetVariable already says "this is a let variable" in the general sense, so Variable.LET works there too. If ForLetVariable inherits LET from Variable, both spellings resolve to the same value. I should check that it does not shadow the constant with a different number.

Someone could suggest switching to a switch statement or an enum. I don't want that here. The kinds are chars returned by getExpressionKind and getKind, and other code probably depends on that type. The first branch also mixes a kind test with a call to canPropagateThroughFirstOrder in an OR chain. Rewriting that as a switch would disturb its short-circuit structure. Named constants keep the condition shape identical. The odd operator precedence in that first condition, where the && binds only to the FIRSTORDER arm, stays exactly as it is.

The same literal style shows up in sibling rules: moving complex expressions from aggregates or where clauses into lets, moving partition expressions into lets, and making relational group-by clauses. Those should get the same treatment in the same pass. That covers WHERE_CLAUSE, JOIN_CLAUSE and GROUPBY_CLAUSE, CONSTANT, COMPLEXCONSTANT and NODECONSTR in switch cases, and the LET argument passed when a new ForLetVariable is created. Case labels must be compile-time constants. That only works if these are static final char fields with constant initializers, so I need to check how they are declared.

No behaviour is meant to change, so tests should pin the existing results. Annotations must still propagate into the sequences of for clauses in both FLWR and FLWGDOR forms. They must reach let variables only when every user of the variable is annotated. A first-order, match or map node must be marked processed only once. Annotating a let-variable reference must still reach the variable's sequence. Annotating a for-variable reference must not. Existing optimizer regression queries that go through these rules should produce identical plans.